After an Alipay recharge, returning to the match call screen does not refresh the user's unused cards unless the user happens to be in a group. Users outside a group who pay should see their newly bought cards right away. The refresh should not depend on group membership.

On resume, MatchCallActivity reads PayStateInstance. It handles two payment states and resets the state after each so a later resume does not repeat the request. The "ALI_GROUP" branch calls requestUpdateGroupInfo with the group id, so it needs dataContext.getGroupInfo() to be non-null. The "ALI_RECHARGE" branch has the same null check, but all it does is call requestFetchUnUseCard, which takes no group argument. The comment even says both branches require group info. So when a user with no group recharges, the state stays at "ALI_RECHARGE", the card list is never refetched, and the stale state lingers.

I'm keeping the group check on the group branch, where it guards the getId() call. I'm dropping it only from the recharge branch, and I'm updating the comment to say only the group branch needs group info. The reset stays in place right after the fetch. A test should pin down that with null group info and state "ALI_RECHARGE", resume triggers requestFetchUnUseCard once and resets the state. It should also check that a second resume does not fetch again, and that "ALI_GROUP" with null group info still does nothing.